SplashActivity refers to opaque, meaningless types such as t_2, t8.f_2 and t8.n_2. It also imports MediaItem and DatabaseHandler from package names that no longer fit the project's layout. This makes the splash screen hard to read and keeps it out of step with the other activities. It also stands in the way of tests that launch the splash screen and check its data load. The activity should use the standard AppCompat and Firebase Database types, and the project's current model and data packages.

Right now SplashActivity extends t_2. It holds its version reference as t8.f_2 and its listener as t8.n_2. It gets the reference through t8.h_2.a().b().h("v2server"). Nothing in those names says what they are. The way the fields are used tells me the base class is the AppCompat activity and the two fields are a Firebase DatabaseReference and a ValueEventListener. The h("v2server") call fetches the child node the app reads its server version from. The imports still point at models.MediaItem and utils.DatabaseHandler. PlayerActivity is moving to model.MediaItem and data.DatabaseHandler, and MainActivity to data.DatabaseHandler, so this file has to follow them or it will not compile against the moved classes.

I'm keeping the scope tight. I'll change the superclass, the field types, the FirebaseDatabase entry point and the imports. The listener registration through h0_2 and y8.n_2 stays as it is. So do the a(), b() and h() accessor chain and the DatabaseVersionListener wrapper. Rewriting those into addValueEventListener would change how the listener gets attached. The comment says onDestroy relies on this field to remove the listener, so I'll check that it still casts and detaches cleanly with the new field types. The models.Category import probably needs the same look. The new Robolectric test points the database at a local content server through a system property. It should check that the splash screen launches, loads the list data into DatabaseHandler and then opens MainActivity.